Several demo routines in AlgorithmDemo6 crash instead of printing their output. Text results such as the character-count string, the bracketed builder output and the list of common matrix elements are forced into the numeric `result` and fail to parse. A value is cast straight to a mutable integer list. The grid demo indexes an empty array with -1. One return sum also tries to read a text result as a long. I want these demos to run to completion and print readable text, so the whole demo sequence works end to end.

Right now several spots feed text into `result`, which is a Double, by calling `toDouble()`. The chunk count produces something like "a3a3a3b2…". The builder chain ends in ")". `common.toList().toString()` gives a bracketed list. None of these parse as numbers, so each throws a NumberFormatException. `listValue as MutableList<Int>` is a cast that probably fails at runtime, since `listValue` is almost certainly not a list. The grid block builds `emptyArray<IntArray>()` and then reads `grid[0][0]` and `grid[-1][-1]`, which is out of bounds in both cases. Kotlin has no negative indexing. The final return of that method calls `toLong()` on whatever `runMapDemos` returns. That is probably a String, so it fails the same way.

The cause is the same in each place: text is being pushed through a numeric field. I could keep `result` and guard each parse, but that would throw away the very text the demos are meant to print. AlgorithmDemos2 also stores text in a `label` string, so I'll do the same here. The chunk count, the builder chain and the common-elements list will be assigned to `label`, and the printlns will print `label`. This also stops the builder string from being stored back as a number. For the list, I'll wrap the value with `mutableListOf(listValue.toInt())` so the swap loop gets a real one-element list. For the return, I'll add `runMapDemos(...).length.toLong()`, since a string length always works.

For the grid, I'll start from `arrayOf(IntArray(1))` so that `grid[0][0]` is valid. Then I'll read the last cell with `grid.last().last()`, which is what the -1 indexing was trying to do. The result is 0.

Other things to check: `label` has to be a writable String property reachable from this class, and `listValue` needs a `toInt()`. Tests should confirm that these routines return without throwing. They should check that the printed line holds the full builder text ending in "10.06)". They should check that `result` becomes 0.0 after the grid step. They should also check that the returned sum includes the length of the `runMapDemos` text.